Several abstract hooks on BattleUnit2 have names that misdescribe what they return. The experience reward is called getSkillType, the gold reward getItemType, the drop list getDamageValues, and the steal result getUnitCountValue. The hook that applies experience is called getSkillNames. The names should say what each hook actually does, so reward and battle-end code can be read and changed without guessing.

GameWorld sums getSkillType across actors to get a total that acts as an experience reward. It sums getItemType into gold through addGold, picks random entries from getDamageValues as item drops, and calls getSkillNames(averageScore) to collect level-up messages. StoreScreen2's getSkillNames actually forwards to stageData.gainExp. BattleUnit2 treats getUnitCountValue's result as a rewardId when stealing. I will rename each of these to match its use: getExpReward, getGoldReward, getDropIds, stealItem and gainExp(int exp). I will also rename StoreScreen2's parameter from unitType to exp. This is a rename only, with no behaviour change.

The renames have to land together. The abstract declarations in BattleUnit2 must change along with both overrides, in StoreScreen2 and BattleUnit, and along with every call site in GameWorld and in BattleUnit2's steal path. Otherwise the subclasses stop compiling. Other callers may exist elsewhere and still need a search. A check should confirm that the gold, experience, drop and steal results are the same before and after the rename.